ReleasesEventMapper still types its captured composer as the unclear `l4.h0_2`. The rest of the code now refers to the Compose runtime by its real names, so this class is out of step with its sibling mappers. It should take and store the real Compose `Composer` type, so the code reads clearly and fits with the other card lambdas.

ReleasesEventMapper is a Function1 that captures a HomeElementConfig, a composer-like object and a changed int. It passes them, along with the incoming argument, to releasesCardContent. The composer field and constructor parameter are typed as `l4.h0_2`, a name that says nothing. The other mappers (ViewModelStateMapper, LoadGroupsFunction, CoordinatorMapper, ComposeContentLambda) are moving from `l4.h0_2` to `androidx.compose.runtime.Composer`. This class has to follow, or its call sites would no longer type-check.

The fix is to import Composer and swap the type on both the `containerState` field and the constructor parameter. Field names and argument order stay as they are. The class already implements kotlin's Function1, so it needs no interface rename. The invoke body probably needs no edits, but the releasesCardContent signature and its callers still need a look to confirm they expect Composer. Any test should pin down that construction with a Composer works and that invoke passes the same config, composer and flags through.